The main screen still calls the app's own copies of the status bar, toast, loading, dialog, log, cache, network and URL helpers, plus its own base activity, while other screens are moving to the shared common library. It also still uses permission-library names that are being dropped. Having two sets of helpers means fixes land in one place and not the other, and the old calls will break once those names go. The main screen should use the shared helpers and the current permission API. Nothing the user sees should change: startup permission prompts, the update dialog, APK download and install, coupon claiming and the toasts.

The main activity sits on an app-local base class in its own package, so it never imports it. It also calls a set of helpers from the app's own common package. CommonUtils handles the status bar colour, the Wi-Fi check, toasts and the loading spinner. DialogUtils covers the permission, rationale, alert and confirm dialogs, and exposes its current dialog both through getDialog(activity) and through a public static dialog field. CacheManager stores the app_label JSON, LogUtil.log writes the skin and version responses, and UrlUtils.isUrl decides whether the menu bar uses a background image. Permission requests go through PermissionHelper, PermissionListener, RationaleListener/Rationale, PermissionGroups.STORAGE and hasAlwaysDeniedPermission.

The sibling account and comment screens are being moved to com.dorletec.common and to the renamed permission types in the same sweep. If this activity stays on the old classes, it pins the app-local copies in place and will stop compiling once they and the old permission names are removed. So I'm making a mechanical port. Each old call maps to its common-library counterpart and keeps the same arguments. CommonUtils stays only for isNotEmpty, now imported from the common utils package.

DialogUtils does not map to one static class. DialogHelper is used through getInstance(), so every dialog call goes through the singleton. I could add a static facade with the old names to keep the lines short, but the other screens already call DialogHelper.getInstance() directly, and a second entry point would just bring back the duplication I'm removing. The static dialog field is replaced by getInstance().getDialog() with no argument. Elsewhere the code still calls getDialog(activity) for null checks, for setCancelable, and to attach the dismiss and key listeners. I need to confirm that both overloads return the same dialog instance. If they don't, the forced-update path breaks silently: the dismiss listener that checks installRequested and the back-key handler would attach to a different object than the one the grant callback dismisses.

There are a few semantic gaps to check against the common library rather than assume. NetworkUtils.isWifiConnected must answer the same question the old isWifi did, because wifiUpdateEnabled is read from isWifiUpDate only when that returns true. DiskCache.getDefault has to resolve to the same store CacheManager used, or wherever app_label is read back must move too. LogUtils.debug may be silenced in release builds, which is probably fine for these diagnostic dumps. The rationale callback now receives a PermissionDeniedInfo, which is handed straight to showPermissionRationale, and isPermanentlyDenied has to keep the "don't ask again" meaning of the old check.

Outside this file, the base class now comes from com.dorletec.common.base. Whatever the app-local BaseActivity did has to exist there as well, or be dropped on purpose. The app-local helper classes can only be deleted once every caller is migrated, so any remaining references need a search. The permission library also has to actually export Permission, PermissionRequest, PermissionCallback, PermissionDeniedCallback and PermissionDeniedInfo under those names.

For verification, the build must pass with no old com.dorletec.ttmall.common helper imports left in this file. Beyond that, I want behavioural checks on the update flow. When the current version is below the minimum, the dialog must not be cancellable, back must be intercepted, and granting storage must dismiss the dialog and start the download. When it is not below the minimum, "取消" must dismiss the dialog and "更新" must either install an existing APK or start the service, with the downloading toast shown when a download is already running. Permanently denying storage must show the permission_update dialog. Coupon claiming must show and hide the loading dialog on both success and failure.